The home grid fragment, which shows the dated greeting, the hymn category cards and the ads and privacy buttons, sits on a base class with unclear, one-letter method names. Its view creation and its activity and resource lookups are therefore hard to read and hard to match to the normal AndroidX fragment lifecycle. I want this screen to be an ordinary AndroidX Fragment, built through the standard view-creation callback and using the usual activity and resource accessors. The visible behaviour should stay exactly as it is, and the code that opens screens or shares text from it should keep working.

Right now `HymnGridFragment` extends a base type called `p_2`, and what that name stands for is unclear. The rest of the class leans on its terse members. `k()` supplies the host activity for the inflater in `buildDialog`, for the `AlertDialog.Builder`, and for the "Preferences" lookups that read `status_ads` and `ads_removed`. `p()` supplies the resources that `buildGreeting` uses for the weekday and month arrays and for the greeting template. The layout is inflated in an override named `y(LayoutInflater, ViewGroup)`.

I want the class to extend `androidx.fragment.app.Fragment` and use that class's own API. Once I do, the `y` override no longer lines up with anything. The real callback is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the method has to be renamed and take the saved-state bundle, and `android.os.Bundle` has to be imported. The body stays the same: it inflates 2131558533, fills `tv_daily_phrase_day` and `tv_daily_greeting`, wires the buttons, calls `buildDialog()`, and reads the preferences.

For the activity I am choosing `requireActivity()` over `getActivity()`. Every place that used `k()` assumes an attached host and dereferences it right away. `requireActivity()` keeps that assumption and fails with a clear exception if it is ever broken, instead of a bare null dereference. For resources I use the fragment's own `getResources()`, which is the direct counterpart of `p()`.

I am deliberately not keeping small private `k()`/`p()` wrappers to limit churn. That would keep the unclear vocabulary alive and spread it to the other classes that reach into this fragment.

Those other classes need matching edits, because they call the old members directly. `HymnCardClickListener` builds its intents with `hymnGridFragment.k()`, reads the `ads_removed` flag through it, and starts the activity with `N(intent)`. Those calls become `requireActivity()` and `startActivity(intent)`. The default branch of `ActionClickListener` builds its share helper from `k()`, so it moves to `requireActivity()` too. The helper method it calls there probably needs a look at the same time. Wherever the hosting activity adds this fragment is also worth checking, since it now has to be treated as a standard Fragment.

The edge cases are mostly about when the fragment is attached. `buildGreeting` and `buildDialog` run from inside `onCreateView`, so the fragment is attached and `requireActivity()`/`getResources()` are valid there. The click listeners only fire while the view exists, so the same holds for them. The dialog is still built against the activity context, not the base context alone, which is what the builder needs for theming. The preference logic has to stay exactly as written:
- `btn_switch_ads_on` is hidden (visibility 8) only when `ads_removed` reads false.
- Both flags default to true.

A test should host the fragment in an activity and check several things:
- The greeting and daily phrase text views are populated.
- Tapping a category card starts `ListBaseVision` with the `typehymn` and `nameTitle` extras.
- Cards 5 and 6 open `PaoDiarioVision` and `QuizVision`.
- With `ads_removed` stored as false, the ads-on button is gone and the card goes straight through `startActivity`.
- With the flag absent or true, the button stays visible.